The consent step on the main screen keeps its activity and its "already started" flag as plain Object. Every caller has to cast them to MainActivity and AtomicBoolean before use. The fields should carry their real types so callers read cleanly and the compiler checks them.

QueueConfig holds its activity and initialized fields as Object, even though the constructor only takes a MainActivity and the flag is always an AtomicBoolean. In ResultCallback's kind 7 branch that means two casts before it can call getAndSet(true) and pass the activity to AppUpdater.initialize. MainActivity's onCreate repeats the same casts, plus extra ones around ServiceRegistry, the holder provider and the executor. Those casts are noise, and a mismatch would only show up at run time. I am giving the fields their real types in QueueConfig instead of leaving them as Object and tidying only the call sites, so the casts go away everywhere at once.

Behaviour does not change. The flag still guards initialization through getAndSet(true), so AppUpdater starts at most once, whether the success callback runs first or the direct check in onCreate does. After this, the AtomicBoolean import in ResultCallback is unused and can go. Probably the test to keep is that initialize runs once when both paths see canRequest true.